The card holders (the feed detail holder with highlighted topic, the item detail, video, large image, user, brand intro and search text holders) cannot use their bound `data` directly. Every read of link, tracking data or metro data first casts `data` to `Card`, and the image pager casts each list entry to `Metro.MetroData`. This repeats the same noise in dozens of places. A wrongly typed value only shows up at run time. The holders should read `data.cardData.body.metro...` directly, with the type checked at compile time. Taps, tracking and video behaviour should stay as they are.

In this holder, every click listener reaches the card through `((Card) data).cardData.body.metro`. That includes like, collect, comment, share and the item click, plus `setUgcImageClick`, `updateMute`, `isAuto`, `load`, the video init path and `videoId`. Each one casts `data` before walking the chain. The image pager adapter does the same with `(Metro.MetroData) images.get(position)`. The other holders repeat the pattern. `ItemDetailHolder` even casts `metroData` to `Metro.MetroData` after casting `data`, and `RecageVideoHolder` casts `RecageVideoHolder.this.data`.

The casts exist because the declared type of `data` in `CardHolder` probably is not `Card` today. The same is probably true of the element type of the `images` list. The values are always cards in practice, so the casts are pure ceremony. They hide that contract from the compiler and push any mismatch to run time.

I plan to fix this at the source. I'll have `data` typed as `Card` where `CardHolder` declares it, and give `images` its element type. Then every cast site can read the field directly. I considered a small accessor in each holder that does the cast once. It would shrink the noise, but it keeps the unchecked cast and adds one more name per class. I also considered leaving the casts alone, since they work. Neither gives compile-time checking, and the typed field does. Where `data` gets assigned, in the base class and the binding code, a `Card` must be passed. I still need to look at those spots, along with any subclass that binds something other than a `Card`.

Behaviour should not move. The null handling stays exactly as it is. Reads wrapped in try/catch, such as the tracking calls, link clicks, `load`, `isAuto` and `videoId`, still catch a missing link in the chain and print it. Reads that sit outside a try, like the `metroData` lookup in the like and collect handlers, `setUgcImageClick` and `updateMute`'s video lookup, would throw on a null chain before and will throw the same way after. The comment handler keeps its own explicit null checks on `metro` and `metroData`. One subtle difference: a non-`Card` value used to fail as a ClassCastException, which the try blocks would swallow. Now that case cannot compile at all. That is the point of the change, but it means any caller that relied on the silent failure will surface at build time.

Beyond this file, the same mechanical rewrite applies to `ItemDetailHolder`, where the double cast in `doChangeWorkVisibility` also goes. It applies as well to `RecageVideoHolder`, `LargeImageHolder`, `FeedUserHolder`, `BrandIntroHolder` and `SearchResultText`. Any other `CardHolder` subclass with `((Card) data)` should be swept too, so the codebase does not keep two styles. I'll leave the comments about the like and collect flow, the tracking fallbacks and the `key_ugcTextInfo` bundle as they are, since none of that logic changes.

The first check is that the project compiles with no remaining casts on `data`. Behavioural tests should then pin down a few things. A like or collect tap on a card with full metro data still sends the request and fires tracking. An item click on a `ugc_text` card still passes `key_ugcTextInfo` in the bundle, while other types open the link with tracking only. Tapping the item on a card with a missing metro still does nothing and does not crash. `videoId` and `isAuto` should return the same results as before, both for complete card data and for card data with a missing link in the chain.